Checks of type 103, the nine-diagram puzzle, cannot be offered yet. The dialog that shows the puzzle has to size its caption to the text actually drawn, and it has to skip UI work once its screen is closing. Without this the puzzle check cannot be supported.

Today ActivityUtils.getTextHeight(TextPaint) returns the font's descent minus its ascent. That is the line height, not the height of the glyphs actually drawn. A caption built from several pieces of text laid next to the picture probably needs the tight height of a sample string. So I am adding an overload that calls paint.getTextBounds on the sample and returns bounds.height(). It fills a caller-supplied Rect, so the dialog can reuse one Rect and also read the left and top offsets without allocating on every measure. I am keeping the existing method as it is, since other callers depend on the font-metric height.

Network callbacks for the puzzle info and for verification can arrive after the screen is gone. So I am adding isFinishing(Activity), which treats a null activity as finishing, the same guard ActionLauncher.launch applies inline. Tests should pin down that a null activity reports finishing and that the bounds height matches the drawn sample.